NetworkStateHolder passes its network state flow through a helper in DrawingUtils before buffering it, but that helper does not exist yet, so the holder cannot be built. I need the helper to exist, most likely with the same effect as the distinct-until-changed wrapper that DrawingUtils already has, so the holder works again.

DrawingUtils already has distinctFlow, which returns kotlinx FlowKt.distinctUntilChanged on the flow it gets. It also keeps a shared SHARING_SCOPE for flows started with WhileSubscribed. NetworkStateHolder calls another helper on its network state flow just before the buffer, and that helper is not there. The name does not say what it should do. My best guess is that it is meant to drop repeated equal values, because what flows through is a state, and repeating an unchanged state has no use. I'll mark that as a guess in the Javadoc.

I'll have the new method call distinctFlow instead of repeating the distinctUntilChanged call, so the behaviour stays in one place. If the input is already a StateFlow, that flow skips equal values itself, so the extra step changes nothing and does no harm. A cold upstream would lose consecutive duplicates, which is what I want. A test should send a, a, b, b, a and expect a, b, a in that order. A single value should pass through as is.